The response-list popup opens empty. Tapping a response anchor such as >>1, or tapping an ID to see every response with that ID, brings up the popup window, but no rows appear in it. Nothing feeds the popup's list with the thread's responses. The popup should show exactly the responses that fit its type: the anchored numbers, the replies, the parents, the responses being written, or the responses that share the tapped name, ID and so on. NG filtering should still apply.

Right now the popup's view setup creates the RecyclerView, attaches the adapter, and stores the binding. It also collects the view model's stateFlow for gesture settings. Nothing ever subscribes to the thread stream that ThreadViewModel offers through createStream and loadThread, so the adapter never gets any data. On top of that, loadThread ran its flatMap in the wrong direction and emitted tag-change numbers instead of thread trees. I'm changing loadThread to return a plain Observable that loads once up front and again on each tag change. createStream then takes an ObservableSource.

In the fragment I'll build the stream from getArgs().threadURL and its thread ID. I map each emitted tree through a filter made from the dialog args, observe on the main scheduler, and subscribe a ResponseListSubscriber. I keep that subscriber in a field and dispose it in I(), next to where binding is cleared, so a destroyed view doesn't keep getting updates. Filtering the tree with a rule, instead of choosing responses by hand, keeps the NG handling the tree already applies. The cast to PelriNor assumes the tree type, and that probably needs a look.

For the rule: PARENT reads the tapped response's references, REPLY checks who references the tapped number, and ANCHOR parses the anchor text into a number sequence. LEVEL has no known field, so it throws. The subscriber has to move to the io.reactivex DisposableObserver to match. The test should long-press response 2's ID and name and check which dialogs open. Tapping the ID should pop up only "Second post body", and tapping its >>1 should pop up only "First post body".